The local bookshelf store is named `BookRepository6`, and its siblings are named `BookRepository7` and `BookRepository9`. Numbered names like these say nothing about what each class holds. Someone reading `BookRepository` or the shelf screens cannot tell which repository is the in-memory shelf read from the shelf table and which ones serve the back end or discovery. The shelf store should carry a name that says what it is, across every caller and doc comment. Behaviour must not change, and the `BookRepository` companion API the shelf screens call must keep its names.

Today `BookRepository` covers back-end books, meaning book labels and the borrowable list. Its companion then forwards to the shelf store: `localStore` returns `BookRepository6.instance.store` and `getInstance()` returns `BookRepository6.instance`. `deleteBookShelf` delegates too. Four look-alike entry points, `from`, `getDownloadEntity`, `findDownloadTasks` and `getShelfDownloads`, all call `BookRepository6.getDownloadStates` with the same arguments. The class doc comment also points readers to `[BookRepository6]`. The name is opaque, and the same is true of the other numbered repositories the shelf view model imports.

I'm renaming the class to `LocalBookShelfRepository`, since it holds the signed-in user's shelf in memory and reads and writes the shelf table. I'll update every reference to the new name. In this file that means the KDoc link, the `Shelf` return type of `localStore`, the return type of `getInstance()`, and each delegating call. I'm leaving the companion's own function names alone, even though four of them are duplicates. Collapsing them would break the Java and Kotlin callers that use those names through `@JvmStatic`, and that belongs in a separate change. A rename should not also change behaviour.

Other files need the same treatment. `BookShelfStore` reads `LocalBookShelfRepository.getInstance().store.books`, and its doc comment needs the new name. `BookShelfViewModel` and `ArchivesDigestDetailViewModel` need their imports and usages updated, and those files rename their own numbered siblings in the same pass. Java callers and any reflection or ProGuard rules that refer to the old class name still need a look. There is nothing new to test. The existing tests should still pass, and the build should compile with no leftover `BookRepository6` references. One check worth adding: `BookRepository.getInstance()` and `LocalBookShelfRepository.getInstance()` should return the same singleton, and `localStore` should return that singleton's `store`.